The client details route and the expense route declare their captured dependencies with the wrong types. The shell holds a work-draft view model and a photo picker view model. These routes, and the main screen next to them, still expect a ClientStore and a PhotoRepository. The navigation graph cannot hand its own objects to these screens as things stand. The client details screen's photo parameter is also read back through a cast to the old repository type. The routes should accept exactly the view models the shell collects, so the graph compiles and the photo picker reaches the screen unchanged.

ExpenseRoute is one class serving two routes, selected by $$id. Route 0 is client details and route 1 is the expense screen. Both constructors store a $clientStore typed as ClientStore. Route 0 also takes a PhotoRepository into the shared $screenParam. When route 0 renders, it casts $screenParam back to PhotoRepository and passes it to ClientScreens.ClientDetailsScreen. In route 1, $screenParam holds a WindowSizeClass. In both branches the store is read into a local, keyed with composer.i, and captured by the remembered callbacks.

The problem is a type mismatch with what the shell actually owns. PaddedContentLambda already carries a WorkDraftViewModel. It is also the object the navigation graph should pass down as the "client store". The photo object the shell holds is a PhotoPickerViewModel, not a PhotoRepository. A route typed against ClientStore and PhotoRepository cannot be built from those captures. Route 0's cast on $screenParam would fail at runtime even if some widening let construction through.

I could keep the old types and add adapters, or loosen the fields to Object and cast at the use sites. Loosening would be consistent with how $screenParam is already handled. I would rather not spread that pattern. The shared $screenParam is confusing enough already. Retyping $clientStore, both constructor signatures, the two locals that read the store, and the route-0 cast gives the compiler a chance to catch every mismatched caller. I am keeping the field and parameter names, such as $clientStore and photoRepository, to limit churn across the sibling classes, even though they no longer match the types. The class comment needs updating so it says route 0's $screenParam is a PhotoPickerViewModel.

On edge cases, only route 0 casts $screenParam to the photo type. Route 1 leaves it as a WindowSizeClass, so the new cast cannot break the expense branch as long as $$id and the constructor used stay paired. The remember keys use composer.i on the store instance. Swapping the declared type does not change that, but the instance has to be stable across recompositions, or the cached callbacks will be rebuilt each time. A view model scoped to the navigation owner should be stable, though I still need to confirm how the shell obtains it.

Other code has to move with this. MainScreen has the same two fields and constructor parameters, plus its own local that reads the store. PaddedContentLambda needs its photo field and constructor retyped, and its submit state becomes ExpenseViewModel2 rather than ScreenState. The navigation graph class that registers destinations must capture the same types and pass them straight through to these constructors. I also need to check that ClientScreens.ClientDetailsScreen accepts a PhotoPickerViewModel as its photo argument. Whatever the store callbacks call on the store must exist on WorkDraftViewModel with compatible signatures. Any remaining construction sites of ExpenseRoute or MainScreen need a look as well.

A test should build route 0 with a PhotoPickerViewModel and check that the client details screen receives that same instance, with no cast failure. It should build route 1 with a WindowSizeClass and check that the expense screen still renders. For both routes, the test should confirm that the callbacks built from $clientStore act on the WorkDraftViewModel passed in. It should also check that a recomposition with the same store instance reuses the remembered callbacks.